Two login problems. When the same account signs in on another device (notice 1015), the forced-logout dialog does not show the server's explanation. Users see a dialog with no reason, and its one button is the only way out. Also, the login password is saved on the device after a successful sign-in. The dialog should show the server's message. Passwords should not be kept, and any saved earlier should be cleared.

In EcDialogUtil, the dialog built for the forced logout looks up tvTag but never sets any text on it. So the `tag` passed in, meaning the server's content, is dropped. The fix is to set that text on tvTag. Back and outside touches are disabled there, so tvSure stays the only way to close the dialog, and it always logs out. Separately, IloginItf writes the typed password into "loginpass" on every successful login. I would rather write an empty string than stop writing the key. An empty value also wipes a password stored by an older build, which skipping the write would leave in place. LoginAct's prefill comment should then describe saving only the account.

The session test should extend the existing login case to assert that USerUtils.getLoginPass() is empty. A new case posts a 1015 notice through Peer with Chinese text. It waits until the latest dialog's tvTag shows exactly that text, then clicks tvSure. It checks that LoginAct ends up on top and that getLoginStatus() is false.